The menu adapter picks each item's default icon by comparing the action code and searching the item's message for keywords. It refers to every drawable and keyword string by a bare integer literal. Those numbers only resolve correctly while the generated resource table stays exactly as it is. Adding or reordering any resource silently points the lookups at the wrong icon or the wrong keyword. Nobody can tell by reading which icon goes with which keyword. The task is to make the icon selection refer to resources by name, keep the matching behaviour identical, and make it readable and robust to resource changes.

Inside the try block, MenuItemAdapter works through a chain of conditions on actionCode, mode and item.message. Code 401 and code 800 get fixed icons. Mode 5 with action code 1 checks for one keyword. Several action-code-500 branches each search the message for a keyword fetched with activity.getString. A set of branches that ignore the action code check further keywords, and one of them accepts either of two strings. Finally, any other 500 falls back to a generic icon. Every resource in that chain is a raw integer such as 2130837595 or 2131165235. An exception resets defResource to 0.

The raw integers are the whole problem. Resource IDs are assigned by aapt when the project is built. Once drawables or strings are added, the literals no longer line up with what they are meant to reference. Nothing fails at compile time. The wrong icon or keyword just shows up at runtime. A literal also tells a reader nothing about intent, so no one can check that "cart" maps to the cart icon.

I am replacing each literal with a named R.drawable or R.string field, names like menu_icon_cart and menu_kw_cart. I considered pulling the keyword/icon pairs into a table and looping over it. The chain is not uniform, though. Some branches require actionCode 500, one requires mode 5, one ORs two keywords, and the order matters because the first match wins. A table would need extra fields to express all that, and it would risk reordering. Keeping the chain and only naming the references preserves behaviour exactly. Each name has to correspond to whatever resource the old number referred to. I also need to confirm that every named entry exists in the drawable and string resources with matching content. That means checking the values and drawable folders, and that R is imported or in the same package as this adapter.

The same cleanup runs across other classes: the error toasts, the menu toggles for images, optimisation and night mode, the countdown, the payment dialog, and the password and username views with their layouts. Each of those gets the R import where needed. Edge cases stay as they are. The message is searched with indexOf, and a null message still throws into the catch, which yields 0, unless the code is 401 or 800. The branch order is untouched, so a 500 message containing several keywords still takes the earliest matching icon.

A test should pin down the mapping. For each branch, build an item with the relevant actionCode, mode and a message containing the keyword string from resources. Then assert that the chosen drawable is the named one. It should also cover both news and notice keywords, the generic 500 fallback, 401 and 800 regardless of message, and a non-matching code leaving the default untouched.